When a router re-enters a BGP neighbor statement for an address that no router in the lab is connected to, the command is not recorded in the graded configuration. Both entries should show up in the lab's cli_config grading output, just like any other accepted command.

In Neighbor, the lookup of the connected router can come back null when no router in the lab owns the neighbor address. The BGP VO lookup is already guarded by the null check. The line that reads connectedRouter.getMstrBgpProcessId() sits outside that guard, though, so it runs on a null reference. The command then probably aborts before it is logged. Entering "neighbor 10.10.10.9 remote-as 200" twice under "router bgp 100" on R1 should reproduce this.

The smallest fix is to move the process-id assignment inside the existing if block. Then connectedBgpProcessId is only set when there is a peer to read it from. With no peer, it keeps its default, and the peering-match logic after it should treat that as no match. I still need to check how that logic handles the unset value. The test should run gradeLab with labType cli_config and check that the neighbor command element appears twice in a row in the XML.